Media type checks in the picker screens compare against bare integers: 0 for images and 1 for videos. Readers have to guess what each number means, and the comments talk about "type 0" and "type 1". The media type should be expressed by name, so the image and video logic is readable and consistent across files.

In ImgFilesActivity, mediaType defaults to 0 and onItemClick only accepts beans whose getType() is 0. The Javadoc comments describe this as "type 0". Other screens and adapters use the same literal: LReFilesActivity, LFilesActivity, ReFilesActivity, ImageGridAdapter and the MediaGridAdapters. ReFilesActivity and LFilesActivity also use 1 for video, for example when routing to CropActivity or building camera captures. The values themselves are fine. The problem is that their meaning lives only in readers' heads.

I'll refer to named constants on MediaBean, imageType and videoType, instead of the literals. FilesActivity compares SourceBean file types, so it gets SourceBean.videoType. I need to confirm those constants exist and keep the values 0 and 1. Otherwise persisted or constructed beans would no longer match.

Here I'll set the mediaType default and the onItemClick check to MediaBean.imageType, and reword the comments to say "images". Behaviour should not change. A test should pin down that clicking an image bean still sets selectedPath and selectedUri, and that a video bean is ignored.